BaseActivity and BaseFragment each carry their own copy of two pieces of logic. One decides whether an instance has public @Subscribe methods before registering it with EventBus. The other builds the loading dialog from dialog_loading and starts its animation. The copies are line-for-line the same apart from the context used, so a fix to one can easily miss the other, and screens and fragments could start to behave differently. I want a single shared implementation that both base classes use. Behaviour should stay as it is today: the same registration rule and the same loading dialog appearance.

Right now BaseActivity has a private hasSubscribeMethod() that loops over getClass().getMethods() and returns true at the first method annotated with Subscribe. This guards EventBus.getDefault().register(this), because register throws for a class without public @Subscribe methods. BaseFragment has the same private method. The loading dialog code is duplicated too. Each showLoading creates a Dialog with R.style.Translucent_NoTitle, inflates R.layout.dialog_loading, starts the drawable of img_dialog_loadanim if it is an AnimationDrawable, and sets the view as content. The only difference is that the activity passes this and the fragment passes getActivity().

I'll move both helpers into BaseActivity as package-private statics, since BaseFragment is in the same package. hasSubscribeMethod takes the subscriber object, and createLoadingDialog takes a Context. A separate utility class is the other option. But the activity already owns the logic, and a static there keeps the change small. Both take their inputs as parameters, so they don't depend on either base class's state. The caching stays in each showLoading: the dialog is built only when loadingDialog is null, and setCancelable and the isShowing check stay as they are. BaseFragment then drops its private method and its now-unused imports: Method, Subscribe, R, View, ImageView and the drawable classes.

One edge case: getActivity() can be null if the fragment calls showLoading while detached. That was already true before, and the shared helper would fail the same way when it constructs the Dialog. A test should pin down a few things. hasSubscribeMethod should return true for an object with an inherited public @Subscribe method and false for a plain object. Both base classes should register only in the true case. The dialog should still use the translucent style and content view.